In the start page's handling of the app-config response, the local variable holding `response.data` is named `appConfigResponse`, though it holds the config payload and not the response wrapper. That makes the code read as if it were the outer response. Rename it to say what it holds, with no change in behavior.

Inside the `response.code == 30` branch of `StartPageActivity`, the code takes `response.data` into a local called `appConfigResponse`. It then null-checks it, copies `privacyUrl`, `serviceUrl` and `purchaseUrl` into `GlobalVariables`, and decides between `intoAdActivity` and the main screen. That choice depends on `showAd` and whether `adLink` is non-blank, and the ad URL is built by appending `adLink` to `urlPrefix`. The name suggests the whole response, when the object is already the unwrapped data, so I am renaming it to `appConfig`.

This is a local-only rename. No field accesses, conditions or call order change, so the null check, the null-safe `adLink?.isNotBlank() == true` test and the URL concatenation behave exactly as before. No other file needs touching. A test here would only confirm that behavior holds: a code-30 response with ads enabled and a non-blank link opens the ad screen with the prefixed URL, and the three URLs are stored whenever the data is non-null.